The player actions still refer to the old player-state type from the playback package. The other player code now uses the state enum from com.melletro.player, so the pause action needs to use that same type. It has to agree with the state machine's context and with the state-change callback, or the modules no longer line up.

PlayerActionPause imports PlayerState from the playback package. It uses that type three times: to check whether context.state is already PLAYER_STATE_PAUSED, to set context.state to PAUSED, and to pass PAUSED to context.callback.onPlayerStateChanged. The callback listener now takes PlayerStateEnum from com.melletro.player, and the state machine assigns that type to context.state. So this class has to move to the same type too, or the comparison and the calls will disagree on the type. I swap the import and each reference. I keep the constant names, and the logic stays as it is: the early return when already paused, and returning !context.player.isPlaying().

The Start, Stop, Initialize and Finalize actions and the state machine already have the same rename. Leaving the old type in any one of them would leave a mixed codebase. The state field's declared type in the shared context probably also needs to change, and I still need to check that. A test should confirm that pausing sets the state to PAUSED, reports PAUSED once through the callback, and returns true with no further work when the player is already paused.